In the love-frames editor, tapping a photo does not make it the target of the filter and adjustment panels, and holding a finger on a photo does nothing, so there is no direct way to say which photo to edit or to replace one. A text sticker that was just added is also not what the colour bar recolours until the user taps it. Wanted: a tap on a photo selects it, a long press offers to change that photo, and new text is immediately the text the option panels edit. The saved picture should also show white outside the photos, as the editor does, not black.

Today AllImageView runs its touches through a gesture detector whose onSingleTapUp calls performClick, but it has no onLongPress handling. Because the detector consumes the touch stream, the view's own long-click timing probably never runs, so a long-click listener on a photo would never fire. In the activity's setup, captureLayout gets a LoveFramesClickListener with action 9, but the two photo views, firstImage and secondImage, get no click or long-click listeners. So a tap or a hold on a photo does nothing the user can see. The activity already has selectImage and showChangeImageDialog, which take the photo's tag. They just are not reachable from a touch on the photo.

For the photos, I add an onLongPress override to the detector in AllImageView that calls performLongClick. That keeps the detector in charge of the touch and sends a hold to the standard long-click listener. LoveFramesClickListener is already the one dispatcher for the editor's click actions, each picked by an action code. So I give it a new code, 14, for selecting a photo, and have it also implement View.OnLongClickListener. I then set one instance as both the click and the long-click listener on both photos. The view's tag carries which photo it is, so a single listener serves both. onLongClick returns true, so the hold is consumed and should not also count as a tap. I also update the comment that lists the action codes. I prefer this to anonymous listeners in the activity because every editor action then stays in one switch.

For text, the code that builds a new sticker resizes it, sets its operation listener and adds it to textStickerView, but it leaves textSticker and textProperties pointing at whatever was selected before. That is why the colour bar edits the wrong text, or nothing at all. The fix is to set textSticker to the new sticker and textProperties to its state right after addSticker, as a tap on the text would. This runs inside the existing try block, so if building the sticker fails, nothing changes.

Edge cases: a tap on a photo with nothing loaded still passes its tag to selectImage. I should check that selectImage copes with an empty slot. A long press should not also trigger a click selection afterwards. For text, the sticker is created after a delay, once the preview is measured, so the selection only changes then.

The tests should drive real touches rather than call the listeners directly. I plan a small helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the view through its root view, and advances the main looper by a hold time in between. A hold of 0 acts as a tap and a hold of 1000 ms as a long press. After a second photo is added, the test expects selectedImageTag to be "image2". I should check that adding a photo really selects it. A tap on the first photo should change the tag to "image1". A long press on the second should open a dialog whose dialog_positive_card starts the picker with request code 101 and leaves imageNumber at 2.

The existing save test also gets a corner-pixel check. Its blue channel must be above 0x60, which shows the frame is composited over white and not black. I still need to look at what makes the saved image do that. For text, the test opens the text panel from the bottom navigation, enters "Hello", confirms, and idles 400 ms to get past the 300 ms delay. It then moves textColorSeekBar to 50 and expects the sticker's state.textColor to equal ColorSeekBar.colorAt(50).